DependencyGraph depends on in-house pool and collection classes (pools.ObjectPool, pools.SynchronizedObjectPool, collection.ArrayMap). These duplicate what AndroidX already provides. The project wants to drop its own copies and rely on the standard AndroidX equivalents, so there is less custom code to maintain.

DependencyGraph currently keeps a listPool typed as our own ObjectPool, backed by a SynchronizedObjectPool with capacity 10. Its dependencyMap is our own collection.ArrayMap. AndroidX has direct counterparts: androidx.core.util.Pools.Pool and SynchronizedPool, and androidx.collection.ArrayMap. I'm swapping the imports and the declared type of listPool, and keeping the capacity at 10 and the field names unchanged. The public field types change, though, so any caller that assigns listPool to an ObjectPool variable has to be updated. I still need to check that the acquire/release method names our code calls on the pool match what the AndroidX Pool interface exposes.

Other classes that import the old pools or collection packages probably need the same migration. The build also needs the androidx.core and androidx.collection dependencies before the old packages can be deleted. A test should check that sorting still gives the same order. It should also check that a list released to the pool can be acquired again.